The news screen breaks for anyone whose news list and follow list differ in length. A user who follows nobody but whose photos get likes and follows should still see that activity on the news tab. Today the loading thread pairs the two lists row by row, so that user sees nothing. The news tab should show every item whatever the two lists' sizes.

Right now update_news fetches newsarray and followarray and, inside the thread loop, reads getJSONObject(i) from both on every step before adding to set_news and set_follow. That only works when both arrays hold at least as many rows as the loop visits. The refresh handler also caps grid_refresh_rate at newsarray.length() alone, so the shorter or empty list drives the count, or the longer one throws. The existing test even carries a comment admitting the fixture is arranged so both lists hold three rows. That is why it never caught this.

I'll guard each read separately with i < length, so either list can run out on its own. I'll also cap grid_refresh_rate at the max of the two lengths, so the longer list is fully loaded. I prefer this to padding the shorter array or running two loops, because it keeps the existing incremental refresh structure. The fixture comment goes. The new test has user 6, who follows nobody, receive a like from bob and a follow from carla. It checks that the news tab shows exactly two rows, Carla Ruiz then Bob Stone.